Three contact bridge methods (select a colleague, select a friend by card number, and view any user's card) can report both failure and success for one call. When the cross-module route fails, the JS callback first gets the failure result (-1) and then the default success result (0). The JS caller may then treat a failed open as successful, or see its callback fire twice. Each call should report exactly one outcome: failure when the route is rejected, and success only when it is not.

In each of the three methods, `AndroidRouter.open(...).call(new Reject() {...})` registers a reject handler. That handler logs the error and calls `function.onCallBack` with code -1 and the default failure strings. Right after the router call, each method calls `function.onCallBack` with code 0 and the default success strings, with no condition. So on a rejected route the caller gets two callbacks, and the last one claims success.

My fix is to record whether the reject handler ran and send the success callback only if it did not. The anonymous `Reject` class can only capture effectively final locals, so I'll use a one-element `final boolean[] rejected`. The handler sets it to true, and the success path checks it. An `AtomicBoolean` would also work. Wrapping the success callback in a resolve-style handler on the router could be cleaner, but the code here only uses `Reject`, and I haven't confirmed the router offers a matching success hook with the same meaning. The flag keeps the change small and the same across all three methods.

The important edge case is timing. The flag only prevents the double callback if the router invokes `Reject` synchronously, before `call(...)` returns. The current structure suggests the authors assumed that, but I still need to check how `AndroidRouter` dispatches rejection. If it can reject later on another thread or a posted task, success will already have been sent, and the failure will still arrive afterwards. In that case the success report would have to move into whatever completion signal the router provides. The early-return guard at the top of each method is left alone. Other methods in this class, such as `openContact`, may follow the same pattern and should be checked too.

A test should stub the router so the route is rejected and assert that the callback fires exactly once, with code -1 and the failure strings. A second test should let the route resolve and assert exactly one callback with code 0 and the success strings. Both tests should run for all three methods.